The sign-in screen has three problems. It crashes on open when no customer is stored, because it reads the stored customer's email without first checking that a customer exists. Each time the form is set up again, a fresh set of text listeners is stacked on the email and password fields, so one keystroke runs the validation several times. Email validation also rejects real addresses whose top-level domain is longer than four letters, such as .museum or .travel. The screen should open without a stored customer, react once per edit, and accept any TLD of two or more letters.

When there is no prefilled email, the screen reads sessionInfo.email and calls equalsIgnoreCase on it. If no stored customer exists, sessionInfo is null and this throws. The simplest fix is to treat a null sessionInfo like an empty email and show the hint instead. I'll update the precedence comment to say so. An email that is null while sessionInfo is non-null would still fail here, and whether that can happen needs a look at how the session object is built. The lastEmail path stays as it is.

In setupTextWatchers, a new SigninButtonWatcher and a new SigninFormWatcher are created and added on every call, and nothing is ever removed. It's probably called more than once, for example when the layout is set up again, so watchers pile up. I could guard with a flag so the method only runs once, but that would tie the watchers to whatever fields existed the first time. I'd rather keep the current watchers in fields, passwordWatcher and emailWatcher. On each call I remove the old ones if present, then create and add new ones. Both are always set together, so checking passwordWatcher alone is enough. One catch: if the field views themselves were recreated, removing from the new views does nothing, which is harmless. I should still check whether the watchers hold state that depends on being created fresh.

For isValidEmail, the TLD part of the pattern is capped at {2,4}. I'll change it to {2,} so any TLD of two or more letters passes. Tests should cover: a four-letter and a six-letter TLD both validate, a one-letter TLD still fails, opening with a null sessionInfo shows the hint, and calling setupTextWatchers twice leads to one validation callback per text change.